The create screens import the density helper from several different packages (app.device, display, density) and call it as dpToPx. We want one shared DensityUtil, in one package and with one method name, used everywhere. This avoids duplicate helpers and keeps sizing consistent.

FacebookIDFragment imports DensityUtil from app.device. It converts 150 dp to pixels with dpToPx before handing the value to BarcodeEncoder.encodeQrBitmap. If the bitmap is null, it shows a toast and stops. Sibling screens reach the same helper through other packages such as display or density. So the project carries several copies of one conversion utility. I am settling on util.DensityUtil with its dp2px method. The other classes are moving the same way, so each file gets an import swap and a rename at the call site. The 150f argument, the null check and the toast all stay as they are.

This is a mechanical change, so the main risk is a leftover reference to the old package or name. Those still need a sweep across the project. Once all callers have moved, the old helper classes can probably be deleted. A test should check that dp2px(150f) gives the same pixel size dpToPx did, so that QR output does not change.